StoreViewModel still imports BehaviorSubject, CompositeDisposable, PublishSubject and an addDisposable helper from the opaque `unnamed` package. It should use the standard RxJava 2 and RxKotlin equivalents, matching the other view models. That makes the reactive dependencies readable and consistent across the presentation layer.

StoreViewModel pulls its Rx types through the `unnamed` package. Those are BehaviorSubject, CompositeDisposable and PublishSubject, plus an extension called addDisposable. The neighbouring view models (Project, Bridge, StoreItemList, Home) are moving to io.reactivex.subjects, io.reactivex.disposables and io.reactivex.rxkotlin in the same sweep. For the subjects and CompositeDisposable this is a direct import swap. Whatever StoreViewModel builds with them should behave the same, provided the `unnamed` names really are aliases of the RxJava 2 classes. That still needs a quick check. The import I use for disposal is RxKotlin's addTo. The old helper was addDisposable, so I need to look at how the class body calls it.

If calls are written as addDisposable(compositeDisposable) or in some other form, each one must be rewritten to disposable.addTo(compositeDisposable). If the argument order differs, that has to be fixed too. Otherwise the file won't compile. I prefer addTo over keeping a local addDisposable because the other view models already use it. For testing, compilation is the main check. A unit test that clears the view model and checks that subscriptions are disposed would confirm that every former addDisposable site still registers with the composite.